Several message classes in ru.welrovel.proto, among them ContactContent, AvatarVideo, CommunityMemberState and ReportCommunityResponse, do not build cleanly. Their static parseFrom and parseDelimitedFrom wrappers call protobuf parsing routines that throw checked exceptions, but the wrappers do not declare them. Their UTF-8 string setters also point at a charset reference that the build cannot use.

These classes should compile again. Parse failures and stream errors should reach callers as the usual checked protobuf and I/O exceptions, and the byte setters should keep decoding UTF-8 exactly as before.

Each message class has a family of static parse entry points, parseFrom and parseDelimitedFrom. They take a ByteString, byte array, ByteBuffer, InputStream or CodedInputStream, and some overloads also take an ExtensionRegistryLite. Every one of them just forwards to GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause. The private set*Bytes setters check the ByteString with AbstractMessageLite.checkByteStringIsUtf8, null-check it, and store byteString.toString(Internal.UTF_8) in the field. In ContactContent that covers firstName_, lastName_ and phoneNumber_.

The compile problem comes from the parse wrappers. GeneratedMessageLite's parse methods declare checked exceptions, so a wrapper that neither catches nor declares them fails to compile.

The split between the two exception types follows the input. Overloads that read from an InputStream or a CodedInputStream can hit real I/O failures, so they need IOException. That includes the delimited variants. Overloads that take an in-memory ByteString, byte[] or ByteBuffer can only fail on malformed data, so they declare the narrower InvalidProtocolBufferException. That is the most precise contract, and callers do not have to catch more than can actually happen. I could instead wrap the calls in try/catch and rethrow an unchecked exception. I don't want that: it would hide the contract protobuf users expect and make it easy to ignore corrupt input. The same declarations go into every message class in the package, so the API stays uniform.

The setters currently use Internal.UTF_8, and that reference is probably what does not resolve in this build. I'll switch to the charset constant a on com.google.protobuf.r0_2, which I expect is what the rest of this project's protobuf package uses. The name r0_2 is unclear, though, so I still need to confirm that its field a really is the UTF-8 Charset. Otherwise the stored strings would decode differently. Using java.nio's StandardCharsets would also work, but it would not match the rest of the package. In each file I also need imports for r0_2, InvalidProtocolBufferException and IOException. Whether the Internal import is then unused, and whether other code in the file still needs it, needs a look.

Some things stay as they are. The casts on the return values stay where they already exist; ReportCommunityResponse and CommunityMemberState return without a cast. The null checks stay as written, getClass() in some setters and Objects.requireNonNull in AvatarVideo. The UTF-8 validation still runs before the conversion, so invalid bytes are still rejected before anything is stored.

The knock-on effect is on callers. Any code that calls these parse methods and neither catches nor declares the exceptions will stop compiling. I need to go through the call sites across the project and handle them, and other message classes not yet touched probably need the same treatment. For tests, I want four things pinned down. Parsing a truncated or garbage byte array with parseFrom(byte[]) should throw InvalidProtocolBufferException. An InputStream that fails mid-read should surface an IOException from parseFrom(InputStream). A round-trip through setFirstNameBytes with non-ASCII UTF-8 should read back the identical string. Passing invalid UTF-8 to a bytes setter should still be rejected.